The activities that override BaseActivity's onPostHandle each name its parameters differently: parseOK, isFromCache, checkState, total_page, extra, msg, pg and others. Some of these names are misleading. For example, isFromCache actually means success. Readers can't tell what each argument means. Every override should use one consistent, accurate set of names.

In MyOrderFormActivity, onPostHandle takes (task_id, result, parseOK, total_page, other, exception). It branches on parseOK to handle task 6000 and the other cases. When parseOK is false and exception is non-null, it shows exception as a toast. The names suggest a parse flag, a page count and an exception object. The other overrides call the same slots success, isFromCache or checkState, and arg, totleTxt or resultCode, so at least some of these names must be wrong. I'll settle on succ, statusCode, response and arg, and apply them in each override I touch, including this one. Where a file already uses success or requestCode, I'll keep that name.

This is a pure rename, so behaviour must not change. The switch on task_id stays the same. The null check before the toast stays. The super call passes the same arguments in the same order. No new test is needed; it only needs to compile, and the existing order-loading and toast paths should act as before. The remaining overrides in other activities still need the same treatment.